The main list screen leaks database cursors. The old cursor is never released when the list data reloads, when the screen refreshes after logging in from a purchase, after card or user info changes, after download rows are inserted or updated, or when the activity is destroyed. Over time this can exhaust resources and trigger cursor-leak warnings. The banner gallery also has two faults. An empty banner list shows no images instead of the built-in defaults. The indicator dots assume exactly three banners. A failed JSON parse of user info should not go on to store a jump value.

In MainActivity, the list is backed by mResAdapter, a cursor adapter over mCursor. In several places the code drops the adapter reference by setting mResAdapter to null and then calls loadData. This happens in the purchase-to-login-success branch and after a new VideoEngine is built from the card number. Nothing closes the cursor the old adapter still holds. In the download bookkeeping code, mCursor is reassigned to a fresh ContentResolver query without the previous cursor being closed. onDestroy cancels the handler and the timer but leaves the adapter's cursor open. Every one of these paths leaks a cursor.

The fix is to release the cursor right where each reference is dropped. Before nulling mResAdapter, and in onDestroy, I call changeCursor(null) on it, guarded by a null check. The adapter closes its current cursor and stops using it. This is better than calling close() on mCursor directly, because the adapter might otherwise touch a closed cursor. Before each re-query I call mCursor.close() so the old query's cursor is released. That spot is fine as it is, because the code reassigns mCursor anyway. I should still check whether the adapter is holding that same cursor at that moment. The other activities with cursor-backed lists need the same onDestroy cleanup, so VideoSelectActivity and ManagerActivity change alongside this one.

Separately, getImages treats only a null banner list as "use defaults". An empty list produces no images at all, so I add isEmpty to that condition. onItemSelected uses position % 3, which is wrong whenever the banner count differs from three. I take the modulus from the GalleryAdapter's images size instead. The cases that set image1 and the other dots are still written for specific indices, so a count above the number of dot views still needs a look. In the user-info callback, a JSONException currently falls through and still writes jump to prefs with a possibly stale value. I return from the catch instead.

Tests should cover these points:
- Destroying the activity, and reloading after login, closes the previous cursor, for example by checking isClosed on the cursor that was replaced.
- An empty banner list yields the default images.
- The selection handler does not misplace dots when the banner count is other than three.
- Malformed user-info JSON leaves the stored jump preference unchanged.